Two interface implementations carry a "2" suffix: the pref-backed LinePriceDialogStore and the RideStateHolder. The suffix reads like a leftover duplicate, so readers cannot tell which one is current. They should follow the usual "Impl" naming for the default implementation of an interface.

In the ride module, the factory bound to LinePriceDialogStore builds LinePriceDialogStore2 from a PrefStore. In the ride request module, a single bound to RideStateHolder builds RideStateHolder2. The interfaces are fine. Only the class names are odd: "2" suggests a second version of something, but each is the only implementation wired up. I'll rename both to LinePriceDialogStoreImpl and RideStateHolderImpl, move their files to match, and update the imports and constructor calls in both Koin modules. I'm keeping the interfaces and bindings as they are rather than renaming the interfaces themselves. Callers such as RideViewModel, UserLocationViewModel and DirectRideRequestViewModel resolve by interface, so they shouldn't need edits.

Scope and behavior stay the same. The store remains a factory and the holder remains a single, so the two view models still share one holder. I should still search for other references to the old names, such as tests, other modules, or KDoc links, and update them. A module check test that resolves both interfaces would confirm the graph still builds.